The row of paging dots is not horizontally centred: it sits slightly left of the view's middle, and the offset grows with the dot radius. The dots should be centred symmetrically in the view whatever the number of dots, so the indicator looks balanced under the pages.

Right now totalWidth is radius plus (numberOfIndicators - 1) times margin, where margin is 2.5 radii, and hMargin is half of whatever width is left. Going by the comment, the first dot's centre is at hMargin and the next ones follow every margin. For radius 8, five dots and a 200 px view, that puts the centres at 56 through 136. Their midpoint is 96, not 100. The extra radius counts toward the width of a single dot edge, but the dots are placed by their centres, so the group shifts left by half a radius.

The fix is to measure only the distance from the first centre to the last, which is (numberOfIndicators - 1) times margin. Then hMargin is exactly the first centre and the centres fall at 60 through 140. I could instead count the full outer extent, 2·radius plus the centre span, but then the drawing offset would have to add a radius too. Measuring centre to centre changes one term and keeps drawing as it is. With one dot, totalWidth is 0 and the dot lands at getWidth()/2, which is correct. I also update the worked example in the comment. A test should check the centres for the 8-radius, five-dot, 200 px case, and check that one dot sits at the exact centre.